The room-booking test setup waits on the splash screen to load the selected project. A project left in ProjectSelectionState by an earlier test already satisfies that wait. Each setup should start with no loaded project, as a fresh process would. Then the wait only ends once this start has loaded its own project.

The Rooms setup deletes leftover bookings, builds SplashScreenActivity, and waits until ProjectSelectionState.INSTANCE.getSelectedProjectOrNull() is non-null. ProjectSelectionState is a singleton object, so its state lives on across tests in the same run. If an earlier test left a project in it, the wait returns at once, before the splash screen has loaded anything. The test can then run on stale project data, or race with the loading that is still going on. The comment already says the app loads the project at each start, but the setup does nothing to make that true.

I will clear the static selectedProject field by reflection before building the activity. There seems to be no public way to reset it. The SignedIn setup needs the same reset, because its wait has the same problem. I am only judging the setter from the call sites here. Making selectedProject public just for tests would be worse than using reflection. The thing to pin down is that the wait now passes only because this start loaded its own project.